The DarkworldTest unit tests need a tidy-up. The device-id test fetches the Robolectric application twice and stores it as a plain Context, which makes the setup harder to read. The SDK-exit test also repeats a near-identical exit step that adds noise without clear value. Both tests should stay focused and keep their current assertions.

In deviceIdIsTheUppercaseMd5OfTelephonyIdAndWifiMac, the test stores RuntimeEnvironment.getApplication() in a Context variable. It then calls getApplication() a second time just to pass the Application to shadowOf for granting READ_PHONE_STATE. I want to type the local as android.app.Application, which means importing it, and reuse it for both shadowOf and getSystemService. The setup then uses one object throughout. It is simpler than casting the Context, and it keeps the permission grant and the telephony shadow on the same app instance.

In the sdkExit test, after setting ChannelInterface.exitCode to 25, the test calls Darkworld.sdkExit() and asserts that Launch.lua() is empty. It then puts "content" = 33 into ChannelInterface.exitInfo and runs the same call and assertion again. I'll drop that first pair and the exitInfo put, keeping a single sdkExit call with the empty-lua assertion after exitCode = 25. The test still pins down that a non-zero exit code produces no Lua output. Whether the content entry in exitInfo changes sdkExit's behaviour probably needs a look in Darkworld before I rely on the reduced test covering it.